WindVane log messages that are passed without a throwable are silently dropped. The three-argument debug, info and warn variants on the WindVane log adapter only write to TLog when a throwable is present, so ordinary messages logged with a null throwable never reach the log. Every message should be logged, with the throwable's message appended only when there is one.

Each of the three-argument methods in WindvaneLogAdapter (the ones taking TAG, msg and a Throwable) has the same structure. The first branch hands the call to ipChange.ipc$dispatch. Otherwise, if tr is non-null, it calls the matching TLog method with msg followed by a newline and tr.getMessage(). There is no branch for a null tr, so the call does nothing. Callers that route through the throwable overload but pass null therefore lose their message. The gap is in the d-style and w-style methods that go to TLog.logd and TLog.logw, and in the one that goes to TLog.logi.

The fix is a final else in each of the four methods that logs msg unchanged at the same level as the throwable branch. I keep the level the same in both branches so that a missing throwable does not change where the message lands. I considered folding both cases into one call that appends the throwable text conditionally, but a plain else keeps each method's structure intact and leaves the dispatch branch alone.

A test should pin down two things. A null throwable must produce exactly one TLog call at the correct level with the bare message. A non-null throwable must still produce the message, a newline and the throwable's message. If the error-level method has the same gap, it probably needs a look as well.